The method that saves the user's credentials in loginreg, suser, takes parameters named n and p. Those single letters don't tell a reader what they hold. The same routine in mylogin has a similar problem with uu and uupass. The names should say plainly that these are the username and the password, and both screens should use the same names so they are easier to read and maintain.

In loginreg, suser(String n, String p) opens the f_user table through DBHelper, then updates it or inserts into it. In both branches it puts n into u_name and p into u_pass. Only the column names show what the arguments are. mylogin has an almost identical suser(String uu, final String uupass), with its own names. I want both methods to take username and userpass. That is a pure rename: the types, the parameter order, the final modifier in mylogin, and every database call stay as they are, so callers need no change. I am not merging the two copies into one shared helper here, because that is a bigger refactor.

The rename must reach every use of the parameters. That means both the update and insert branches in loginreg, plus the query selection argument and both branches in mylogin. A stale reference would simply fail to compile. No behaviour should change, so the existing login and register flows should still store u_name and u_pass exactly as before. The update call with an empty where clause is left as it was.